Several faults in the PDF viewer pane need fixing. `loadDocument(File)` can hang its caller forever when loading fails, because it waits until pages appear and nothing tells it the load has given up. It can also return too early on a reload while the previous document's pages are still set. The Fit to Width and Fit to Height buttons and menu items are registered under their commands as the rotate-clockwise controls, so looking them up by command returns the wrong control. Printing with an unparsable page list throws instead of quietly doing nothing. Saving when no PDF could be read writes into a dead object and leaks the output stream.

`loadDocument(File)` calls `showPdf(file)` and then loops forever, sleeping a second at a time and leaving only when `getPages()` is non-null. `showPdf` starts a max-priority `Thread` running `runner` and keeps no reference to it. If the runner fails or finishes without ever setting pages, the caller never wakes up. There is a second problem on reloads. `pages` still holds the old document, so the first check passes at once and the caller returns before the new file has loaded.

I'll keep the polling contract as it is, because the comment documents blocking and ignoring interrupts, and I don't want to reshape callers. I'll store the started thread in a new field, `loaderThread`. The loop will then also end when that thread is no longer alive. I'll also set `this.pages = null` before calling `showPdf`, so only the new load can satisfy the check. A join would be cleaner, but the runner may hand work off elsewhere before pages are set. Polling on both conditions keeps today's behaviour and adds an exit. `loaderThread` is assigned before `t.start()`, inside `showPdf`, so it is non-null by the time the loop reads it. If the thread dies after setting pages, either condition ends the loop, which is fine. If the thread dies without pages, the caller gets null pages back, and callers probably need a look to see that they handle that.

The command maps are plain wiring mistakes. In `buttonsByCommand`, "FitToWidth" and `FIT_TO_HEIGHT` point at `rotateClockwiseButton`. In `properties`, they point at `rotateClockwiseMenu`. I'll map them to `fitToWidthButton`/`fitToHeightButton` and `fitToWidthMenu`/`fitToHeightMenu`. That way, enabling, disabling or looking up those commands acts on the right control. The comment above the button map already states that keys must match the commands given to createButton.

In the two print paths for `mode == 101`, `parsePageNumbers(pages)` can return null, presumably on bad input. The following `pageNoSet.size()` then throws. I'll return early when it is null, which matches the "do nothing" outcome the task asks for. In the save path, read failures are only logged, so `pdf` can still be null when the write begins. When it is null I'll close `outputStream`, log any close failure through `AtDebug.debug` as the surrounding code does, and return. This keeps the existing rule that read failures don't propagate, and it stops the stream from leaking.

Tests should cover several cases. `loadDocument` on a file that fails to load must return once the loader thread ends rather than hang. `loadDocument` called twice must not return the first document's pages early. Looking up "FitToWidth" and `FIT_TO_HEIGHT` in both maps must return the fit controls and not the rotate ones. Printing in mode 101 with a page string that parses to null must not throw. Saving with no readable PDF must close the stream and write nothing.